Several local variables, parameters and fields across the track code have cryptic or misleading names, such as statesV, trax, ss, tmodule, playerName and __cynevexModules. This makes the code harder to read and review. They need descriptive names that say what they hold, with no change in behaviour.

In StateOutputMap, both getOutput and incrementIndex fetch the list of outputs for a state into a local called statesV. That name suggests a list of states, which it is not. Renaming it to stateOutputs makes the empty-list check, the get(counter) call and the wraparound comparison in incrementIndex read correctly. The logic stays the same. A null or empty list still yields "#", and the counter still resets when it reaches the size. The existing hazard remains: the shared counter can exceed a shorter list, and that is noted in the comment. I am only renaming here and not fixing that.

The same cleanup runs through the related classes. Director's player-named parameters become module names. The other cryptic locals get descriptive names, the public static map becomes CYNEVEX_MODULES, and updateMoveButtonsVisibility becomes updateMoveButtonsEnabled. Any other references to that public map still need to be found and checked. Because nothing functional changes, existing tests should simply keep passing.